The view binding classes find their child views through an unclearly named helper, g4.a_2.a, and not through the standard AndroidX ViewBindings lookup. No reader can tell what that call does, and it ties the bindings to an opaque dependency. The bindings should use the documented AndroidX child-view lookup and keep their existing behaviour: the same ids, the same null checks, and the same missing-id reporting.

In MultipleGroupPickerItemBinding, bind runs three lookups through g4.a_2.a: footer_text, header_text, and swivel_check. Before each lookup it sets i to the id it is about to look up. The comment explains why i can start at the first lookup's id. If every view is found, the root ConstraintLayout is passed twice to the constructor. The helper's name says nothing, so I will swap each call for ViewBindings.findChildViewById, which has the same shape (view, id) and returns null on a miss. That keeps the null checks and the id tracking exactly as they are. I also need to add the androidx.viewbinding.ViewBindings import.

Wrapping the old helper under a clearer name would still leave the binding tied to an opaque dependency, so I am not doing that. The casts and the order of the lookups stay the same. The sibling bindings get the same swap. Some of them also take ids such as title from com.amazonaws.services.s3.R, and I will point those at the app's own R. In this file the ids already come from the app's R. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the reported missing id names that child.